The cart test for the micro-market never goes through the shop's product list: it puts the water in the session's cart straight through the repository before the door opens, so nothing shows that a user can fill the cart from the list and then pay. Picking from the product list is checked only on its own in the products test. What is wanted is one user journey from an empty cart, through the product list, to payment and the receipt. That matters because the steps between the screens are where breakage goes unnoticed.

Right now MicroMarketProductsTest has theProductListPutsTheChosenPiecesInTheCart. It opens the door, takes the product list, clicks the "Still water" row, taps add_img and then add_btn, and asserts the cart holds the water at "1.00". MicroMarketCartTest instead seeds its cart by calling initShoppingCart and put(token, cartId, "W1", 1) on the repository, so the list-to-cart path and the payment path are never covered in one run. I'm moving the list-picking steps into the cart test. It will open the door onto an empty cart, tap the cart's add, wait for MicroMarketProductsFragment with its two rows, pick the water, and come back to CartFragment before paying and waiting for the receipt.

Keeping both tests would double the same clicks. So the products test drops that case. Its header comment now points to MicroMarketCartTest for the chosen product and keeps the barcode scan and the server rules. The comment on secondDoor also changes, since it no longer sits apart from a "list test", only from the rules test's door.

Reaching the receipt brings up one edge case. ReceiptViewModel.parseList casts every item to ReceiptItem.Remote, and a cart receipt holds FridgeProduct items. Those would throw ClassCastException inside initialize. parseList therefore has to filter to Remote items instead of casting them. The cart test should pin down the empty cart at the start, the products list holding exactly two rows, the cart total after the pick, and that ReceiptFragment shows.